The recommendations transparency dialog does not look or behave like the app's other dialogs, because it is built on a generic base instead of the design system's shared dialog component. It should adopt that standard dialog so its appearance and behaviour match the rest of the app.

Right now RecommendationsTransparencyDialogFragment extends Hilt_RecommendationsTransparencyDialogFragment directly. That is the generated Hilt base, so the fragment picks up whatever that base sits on and none of the shared dialog styling from the design library. The cleaner route is to extend BatchDialog from com.talviren.design.molecules.dialog.batch. The @AndroidEntryPoint annotation stays, so the Hilt Gradle plugin should still generate its base and @Inject of viewModelFactory should keep working. I need to confirm that BatchDialog is an injectable fragment type that Hilt accepts as a superclass.

If BatchDialog declares abstract members or supplies its own layout, the fragment has to implement or align with them. That probably means reworking how the view is inflated and how the close and confirm actions are wired through observeData and observeEmptyEvent, and possibly updating the layout resources. A test should pin down that the dialog still opens and gets its injected ViewModel. It should also check that the dismiss event still closes the dialog once the new base is in place.